The newsfeed event classes, including the blog and album feed events and their click handlers, use several different names for the same operations. Examples are the commentability check, the author/source text passed to comment models, the item accessor, and the dialog factory on the blog event. The names should be consistent across all of these classes. This makes the shared base API readable and keeps callers from drifting apart. Behavior must not change.

In the blog comment click handler, the code works out whether the item is on the shares page (view time 4) and whether it can be commented on, through `isCanComment()`. If it is not on the shares page, or it is commentable, the handler builds a `BlogCommentModel`. That model gets a null password, `getSourceTag()` as the author text and `KIND_FOUR`. The handler then takes like state from `getOriginalItem()` and launches the comment fragment. Otherwise it opens the dialog from `createPasswordDialog`. Elsewhere the same concepts go by other names. `ProfileAlbum` passes `getFeedUserId()` where the blog passes `getSourceTag()`. The album code reads like data from `getItem()` where the blog uses `getOriginalItem()`. That is probably the same accessor under a second name, and I should confirm it before merging them.

I'll rename these so every caller uses the single shared name, and not add wrapper aliases. Aliases would keep both vocabularies alive. The password dialog's send handler constructs the same model as the earlier click handler, and another click handler calls the same dialog factory, so they must change in step. Otherwise the project won't compile. The branch condition, the null password, the argument order and `KIND_FOUR` all stay as they are. A check should confirm two paths. A commentable or non-share item opens comments directly with the same model values. A view-time-4 uncommentable item still shows the dialog first.